The camera/file helper calls Kotlin standard-library helpers through short imported names like q.v, m.g and a Companion constructor parameter of type melnotro.uw.f. Nobody reading the file can tell what these do without opening other classes: whether a check is case-insensitive, or null-tolerant. The same opaque aliases appear across the codebase (account session storage, the STOMP client, ticket dialogs). The helper should instead refer to those routines by their real, descriptive names, so its URI scheme and authority checks read plainly. It must keep exactly the same behaviour.

Right now the Companion of CameraIntentHelper works out file paths from URIs. It checks whether the first document-id segment is "primary" and whether the scheme is "content" or "file" with q.v(..., true). It checks the authority against the downloads, external storage, Google Photos and media-document providers with m.g(...). Judging from the arguments, q.v is a string equality with an ignore-case flag and m.g is a null-aware equality. Nothing in the file says so, though. The same kind of rename is going through the related files: m.m/m.l turn into Intrinsics.checkNotNullParameter, f turns into DefaultConstructorMarker, and q.y turns into StringsKt.isBlank. That is good evidence for the mapping.

So I swap the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I replace q.v with StringsKt.equals, keeping the third argument true, and m.g with Intrinsics.areEqual. The Companion's synthetic constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite these as plain String.equalsIgnoreCase or Objects.equals. But String.equalsIgnoreCase called on the returned value would change null handling: uri.getScheme() and getAuthority() can return null, and calling a method on a null receiver would throw. Keeping the Kotlin helpers, which are static and take the possibly-null value as an argument, keeps the semantics identical and matches what the sibling files are doing. It also keeps the diff a rename rather than a behaviour edit.

Edge cases to keep in mind: a null scheme or authority must still fall through as a non-match, and a scheme like "CONTENT" must still match case-insensitively. The other melnotro references elsewhere in the project still need a look so the rename is consistent and nothing still imports the old aliases. A test should pin down the provider-authority checks for null and for exact strings, mixed-case "file"/"content" schemes, and the "primary" segment path for external-storage documents.